The Qiniu upload callbacks are hard to read. Every library type is spelled out with its full package name inline. The ResponseInfo parameter is called statusCode, which looks like a number but is actually the whole response object. The progress listener is called SpeedListener even though it forwards upload progress. The code should read plainly, and its behaviour should stay exactly the same.

PhotoUploadCallback implements com.qiniu.android.storage.UpCompletionHandler by its full name. Its complete method takes a com.qiniu.android.http.ResponseInfo named statusCode, checks statusCode.isOK(), and logs statusCode.toString() on failure. TokenResponseHandler has the same naming problem, where statusCode.statusCode == 200 reads badly. MainActivity3 fully qualifies UploadOptions, AsyncRun and HttpManager. The SpeedListener class forwards progress values to updateUploadProgress, and its name suggests it does something else.

My plan is to add proper imports for UpCompletionHandler and ResponseInfo and to rename the parameter to info in both handlers. I keep the name info because it matches the library's own type name, and "response" is already taken by the JSONObject. I will rename SpeedListener to UploadProgressListener. That rename means updating its one construction site in startPhotoUpload. In MainActivity3 I will move the UploadManager import in with the other com.qiniu imports.

This is purely a cleanup. The isOK() check, the database insert that happens before the body is read, the toast and the log output must not change. Nothing else should rely on the parameter name, so renaming it is local to each handler. I still need to check that nothing else in the project refers to SpeedListener. A test for this is mostly a compile check, plus confirming that a successful upload still inserts the row and a failed one still shows the toast.